The shared step helper that the Robolectric job tests use is called Jobs9Steps. The name carries an unclear number and doesn't say what the helper does. The helper should get a name that says it drives a signed-in player through the game's screens, so the tests read plainly.

Right now PersonalCentreJobTest builds its steps field from Jobs9Steps with the fixture. It calls the static helpers Jobs9Steps.centre() and Jobs9Steps.text(page, id) to find the personal centre dialog and read its account label. The same pattern appears in UpgradeJobTest, UserCentreJobTest, RechargeRecordsJobTest, ForumJobTest, BindJobTest and probably more. The behaviour is fine. The problem is only the name: "Jobs9" says nothing about what the helper does, which is signing in, opening centres and clicking views for a player.

I'm renaming the class to PlayerSteps and leaving its methods and signatures unchanged. In this file that covers the field type, the constructor call and the static calls to centre() and text(). Wrapping the class or aliasing the old name would leave two names in use. Every test that uses it has to switch in the same change, or the build breaks. No new assertions are needed. The existing tests, such as homePageShowsItsRowsAndSignOutTellsTheGame, should pass exactly as they did before.